When the Unreal bridge for coupons gets a params string it cannot parse, the failure is only logged and the native caller never gets an answer for its callbackId. This covers malformed JSON for consumeCoupon and getConsumedCoupons, and a gameServerId that is not a valid short. The game side then waits forever or leaks the pending callback. Every such failure should instead come back to native code as an INVALID_PARAMETER error result under the right domain, so the caller can react. The other Unreal bridge classes need the same fix.

Today each bridge method in NcCouponUnreal builds its params on the UI thread inside a try block. In consumeCoupon, a JSONException or a NumberFormatException is caught and only written to LogUtils.d. The NumberFormatException comes from parsing gameServerId into a short when the text is not a decimal number or falls outside -32768 to 32767. getConsumedCoupons behaves the same for JSONException. In none of these paths is nativeCallback invoked, so the callbackId the native side registered is never answered.

The fix is to answer the callbackId from each catch block with a proper error result. NcResultBuilder.buildError already takes a domain code, an error enum and a message. I'll pass the matching NcDomain entry (NcCoupon_ConsumeCoupon or NcCoupon_GetConsumedCoupons), NcError.Error.INVALID_PARAMETER and the exception message, then serialize it with toJsonString so it goes through the same nativeCallback channel as success results. I considered one generic catch that rethrows or falls back to a default domain. I'm not doing that, because each method reports under its own domain and native code probably routes by that code. The comment about gameServerId also needs to say the exception is now answered, not just logged. A null id is still passed through unchanged.

The same gap exists in the campaign, social, extra, NLP, daily stamp and Google reward bridges. Each needs the three imports and a per-method error reply, and stale comments that say "no reply" should be updated. Tests should feed malformed JSON and an out-of-range gameServerId like "40000", then assert that nativeCallback fires exactly once with INVALID_PARAMETER and the correct domain code.